When several album photos or videos are uploaded together, the batch is reported as successful as long as the last response returns a zero code, even if an earlier file failed. Any failed item in the batch should mark the whole batch as failed.

The DynamicPresenter upload loop resets uploadedCount, totalCount and albumItems, then fires one request per media item. The video path is taken only for "video/mp4", and every other item goes through the photo path. In both onReqSuccess callbacks, lastUploadOk is overwritten with t.code == 0. Whichever response arrives last therefore decides the batch result, and an earlier non-zero code is lost. The nearby comment already says a non-zero code should fail the whole batch, so the current code contradicts its own stated intent.

I'm making lastUploadOk sticky. It gets set to true once at the start of the batch, beside the other resets, and each callback only ever sets it to false when t.code != 0. Without that reset, one failure would poison every later batch. Data from a failed response is still added to albumItems, which the comment says is intended, so that stays as it is. I still need to check whether onReqError touches lastUploadOk or is counted toward completion. A test should mix a failing response with later succeeding ones in any order and expect failure, and then expect a fresh all-success batch to pass.